The video play overlay in the documents list is centred using a bare -1 as the rule value, which leaves readers to guess what it means. The layout code should say its intent with the named framework constant, as nearby code does for magic numbers. Behaviour must not change.

In DocumentsAdapter, when a thumbnail needs the play icon, I build an ImageView, give it WRAP_CONTENT RelativeLayout.LayoutParams, and call addRule(RelativeLayout.CENTER_IN_PARENT, -1) before adding it to thumbContainer. The -1 is the value RelativeLayout.TRUE stands for, so the icon is already centred. The problem is only readability: a bare -1 in a verb-like rule call looks like "none" or an error sentinel. The same cleanup is going into other classes, swapping -1/-2 for MATCH_PARENT/WRAP_CONTENT and 17 for Gravity.CENTER.

I could call the one-argument addRule(CENTER_IN_PARENT), which probably means the same thing, but swapping in RelativeLayout.TRUE keeps the call shape and makes the equivalence obvious. Nothing else has to change. No new behaviour needs a test. A quick visual check that the play icon still sits centred over video thumbnails is enough.